NestedView still looks up its view-tree lifecycle owner through the older static ViewTreeLifecycleOwner accessor. The rest of the UI layer now uses the AndroidX Kotlin extension style for view-tree owners. NestedView should use that same style, so the code base is consistent and it keeps building cleanly as AndroidX lifecycle versions move on.

Today NestedView sets binding.lifecycleOwner by wrapping the owner it gets from ViewTreeLifecycleOwner.get(view)!! in viewLifecycleOwner. The comment there says it relies on a ViewTreeLifecycleOwner already being set on the tree. The new ViewModelActivity sets that owner with the extension setViewTreeLifecycleOwner on window.decorView. So the natural counterpart here is view.findViewTreeLifecycleOwner(). The extension keeps the same lookup semantics, walking up the parents. I only need to swap the import for androidx.lifecycle.findViewTreeLifecycleOwner and update the call site.

I'm keeping the !! on purpose. Nothing about behaviour changes, so a missing owner should still fail loudly rather than leave the binding without a lifecycle. The null case is still possible, for example when a nested view is inflated outside an activity that sets the owner.

Other users of the static ViewTreeLifecycleOwner API probably need the same treatment and are worth a grep. A test should check that a NestedView bound under ViewModelActivity ends up with a non-null binding.lifecycleOwner that tracks the activity's lifecycle.